Pages from the router version of the app don't fit the shared base activity. They give their layout through a different method, set up views and listeners under other method names, and open screens through other helper names. Right now every one of them would have to be rewritten before it compiles. The base activity should accept these pages as they are. It should also do a first refresh automatically once a page is built, with a way for a page to turn that off and load the data itself.

Today BaseActivity declares provideContentViewId as abstract. The create path calls initView, initData and initListener and nothing more, and screens are opened only through jumpToActivity. The router pages implement getLayoutId, initViews and initListeners, call openActivity or openActivityWithBundle, and expect onRefresh to run once on start. So the mismatch is only in naming and hooks. I'll turn provideContentViewId into a concrete method that returns getLayoutId(), with getLayoutId defaulting to 0. Existing subclasses keep their overrides, and router pages only override getLayoutId. The alternative is to make getLayoutId abstract too, but that breaks every current subclass.

initViews and initListeners get empty defaults and run right after their older counterparts, so a page can use either naming. The open helpers just forward to jumpToActivity. For the initial load, a private featureEnabled flag defaults to true. onStartLoad runs after the listeners are set up and calls onRefresh, which is empty by default. A page calls setFeatureEnabled(false) in initData to skip the automatic refresh. The flag is checked after initData, so that timing works. One edge case: a subclass that returns 0 from both layout methods still needs a look in the code that inflates the layout. Tests should pin the call order (initView, initViews, initData, initListener, initListeners, then onRefresh only if featureEnabled is still true) and check that onRefresh is skipped when initData disables it.